The horizontal line indicator paints the wrong color when it settles on a tab. Whenever it snaps straight to a position, it shows the next tab's color instead of the current tab's. Also, when a new selection arrives while a previous move is still animating, the old animation keeps running and fights the new state. The indicator should always show the selected tab's own color and position.

Both color-setting paths in HorizontalLineIndicator take the current tab's color, `colors.get(Math.abs(position) % colors.size())`, and the following tab's color, then call `ArgbEvaluatorHolder.eval(1.0f, currentColor, nextColor)`. A fraction of 1.0 gives the end value, so the paint ends up as nextColor. The snap path taken when `lastPosition == -1` has this problem, and so does the earlier block near line 167. That is an off-by-one in the blend. A fraction of 0.0 returns currentColor, which matches what those call sites are clearly trying to do. I'll keep the eval call rather than using currentColor directly, so the code still looks like the animated interpolation path. Changing the modulo indexing instead would be wrong, because its comment already explains it.

For the overlap problem, I'll call `animator.end()` after the early return but before computing the new `PositionData`, guarded by a null check. Calling end rather than cancel lets any listener finish the old state, and then the new selection takes over. Tests should check that a snap after a reset paints colors[position % size], and that a quick second selection leaves no stale animation running.